The achievement setup code is hard to read. Each chain built during initialization is held in a variable named only by a running number (achievement1 through achievement11), so a reader has to follow the record passed in or the comment above it to know which achievement is which. Separately, EffectLayer's setup method is called show(), although GameActivity calls it during startup alongside the other init() calls. It should be renamed so it reads as initialization. Behaviour, thresholds, string resources and the single-letter keys the chains are stored under must stay exactly as they are.

The initialization block in Achievements resets completedCount and then builds eleven AchievementChain objects. Each is made from a record (comboRecord, levelRecord, towerFlyRecord, and so on), given one or more items from createAchievement with a threshold and title/content string resources, and stored in the chains map under a letter key from "a" to "k". The local names achievement1 to achievement11 carry no meaning. The only clues to what each chain is are the comment above it, the record it wraps and the string resources passed to its items. It is also easy to misread, because each holds a chain, not a single achievement. The combo chain has three items (200, 400, 800), which the name achievement1 hides completely.

I want each local named after its record with a "Chain" suffix: comboChain, levelChain, towerFlyChain, skyAceChain, topLoserChain, marathonChain, masoChain, greedyChain, serialChain, bonusesChain, allChain. Taking the stem from the record field keeps the mapping obvious and consistent. A more descriptive name like serialKillerChain would match the string resource better, but the record is called serialRecord, and following the record is the simpler rule. I considered replacing the repetition with a helper or a table-driven loop. That would change structure and make the letter-to-chain mapping harder to check by eye, so for now a pure rename is the right scope.

The important constraint is that nothing observable moves. The map keys "a" through "k" stay attached to the same chains in the same order. They are probably used elsewhere, for example for persistence or lookup, so changing them would be a real behaviour change and I will not touch them. The thresholds stay the same: 1000 * 1000 - 5 for top loser, 42195 for marathon, and the value of ground for tower fly, whatever that resolves to. The resource IDs also stay the same, including the existing "achivement" spelling in the string names, because those names live in resources. These are locals in one method, so nothing outside the method can depend on their names.

Alongside this, EffectLayer has a static method show() that, from its first lines, resets state such as enabled = false. GameActivity calls it in the same sequence as FadingIcon.init(), ResultPanel.init() and ItemSelector.init(). The name show() suggests it makes the layer visible, which it does not appear to do. Renaming it to init() makes the startup sequence consistent. The GameActivity call site has to change with it. Any other callers of EffectLayer.show() need a search, because a missed one would fail to compile rather than misbehave silently.

The edge case I need to watch in the rename is a copy-paste slip, such as one block calling addItem on the previous block's variable. That would still compile, because all the locals are in scope, but it would attach an achievement to the wrong chain. I will check each block so that construction, every addItem, and chains.put all use the same new name.

For tests, behaviour should be pinned rather than names. After initialization, chains should hold exactly eleven entries under "a" to "k". Each entry should wrap the expected record and hold the expected number of items: three for combo, two for level, one for each of the rest. The item thresholds should be unchanged. For EffectLayer, a startup smoke test showing that GameActivity still initializes it and leaves enabled false is enough.